The search on the shopping guide screen misbehaves in several ways. Tapping a search result opens the map without saying which shop was tapped. Tapping the "No result" row opens the map as if it were a real shop. A result tapped while the next search is still finishing can open a different shop from the one on screen. After the search is dismissed and the text cleared, a search that was still pending can bring the panel back. The floor column can show the wrong floor. The screen also crashes if the idle timer is missing when the user interacts.

Typing in `textView2B_filter` starts a `SearchFilterExecute(500, 500)`, which probably works like a countdown timer. When it runs out, it launches `SearchDisplayTask`. In `afterTextChanged`, an empty string does nothing, and the focus-loss and touch-out handlers rely on that when they call `setText("")`. But a timer armed by the previous keystroke keeps running. It fires after the dismissal and shows the panel again. So I need the empty-text branch to cancel any pending `filterShopsExecute` and null it out. Hiding the panel stays with the callers, as before. The comments that say an empty string is ignored need updating to match.

The wrong-shop tap has a different cause. `doInBackground` assigns `searchList` directly on the worker thread, but the adapter reads `searchList` on the UI thread. Between that assignment and `notifyDataSetChanged` in `onPostExecute`, the list view still shows the old rows while the adapter already returns items from the new list. A tap in that window resolves to whatever the new list holds at that index. I could lock around `searchList` or copy it into the adapter. The simpler fix is to keep the query result in a field of the task and publish it to `searchList` as the first step of `onPostExecute`, which runs on the UI thread. Then the data the adapter reads and the rows on screen change together. The "No result" placeholder is still put at key 0 of `searchList`, which by then is the new list.

With the click resolving to the row shown, I can make it meaningful. The handler should read `searchAdapter.getItem(index).shop_id` and pass it as the "shop_id" extra, together with "fromid" "A". The shop-list path probably already does the same, but that is worth a look to confirm. The placeholder row needs a marker that cannot be a real shop, so I give it `shop_id` -1. A tap on that row then hides the keyboard, clears the text and hides the panel's parent layout instead of navigating.

`getFloor` calls `floorList.get(floor_id)`, but the comment says the list is indexed by position, so a floor id only works by coincidence. I want it to scan `floorList` and match on `floor_id`, and fall back to an empty `Floor` for an unknown id. The placeholder's floor id of 0 probably takes that fallback, so its floor column shows the empty `Floor`'s default code.

The idle-timer restart has one pattern repeated throughout the file: `cancel()` sits inside a null check on `main.timerToAds`, but `start()` runs after it unconditionally. That throws whenever the timer is null. Every occurrence has to move `start()` inside the check: the overlay touch, the filter touch, the floor selection, the shop list click and scroll, the up and down arrows, and the new search click. The sibling shopping guide activity and the brand directory copy probably share both the timer pattern and the background assignment, so they need the same treatment.

A test should pin down the race. It should search "Ca" and wait for the single row "Cafe Latte A202 2F". Then it sets "zz" and advances the main looper by the 500 ms delay, so the next search is running but has not posted its result. Tapping row 0 at that point must open `MapActivity` with shop_id 22. Further tests should cover that clearing the text before the delay ends keeps the panel hidden, and that tapping "No result" closes the search without navigating.